When a profile has no PIN and the user starts the set-PIN flow from profile settings, the PIN they enter is handed to a callback whose name and purpose are about profile names. The flow should use a callback whose job is clearly to pass the entered PIN on to the prefs step. That keeps the PIN path readable and stops it being tangled up with name handling.

In the branch where `stored.pin == null`, the listener builds a `ProfileNameCallback` that wraps `prefsCallback` with mode 0. It then passes that object, through a `PrefsCallback` with code 6, to `ActivationService.showPinDialog` under the `R.string.profile_pin` title. The object works as a forwarder of the entered PIN, but it is typed and named as a profile-name callback. So the PIN flow depends on a class that belongs to a different concern. Any change to name handling could quietly affect PIN entry. I want a class dedicated to forwarding the PIN, taking the same wrapped `prefsCallback` and the same 0 argument, and I use it here. I keep the local variable name so the change stays small, though it now reads oddly.

Elsewhere, the dedicated class has to exist with a matching constructor and forward to `prefsCallback` the same way the old one did. I should also check whether other call sites use `ProfileNameCallback` for PIN input. A test should confirm that a profile without a PIN can set one, and that the entered value still reaches the mode-2 `PrefsCallback` path.